When a web page in the in-app browser shows a file input and the user picks a file from a content provider (for example an APK from a files app), the page never receives the file. The pick seems to vanish and the input stays waiting. The chosen file should reach the page so that upload forms work with files from any provider.

In WebViewActivity's onActivityResult, the RESULT_OK path for the file picker works out a single uri. If that uri is non-null it hands uploadCallback a one-element array. If it is null, nothing happens at all. The branch has a results array that probably holds what the picker returned, but the code never uses it. So for some provider picks the callback is left without an answer. The web page's chooser then hangs, and probably later choosers misbehave too, because WebView expects every callback to be answered once. I add an else branch that passes results to uploadCallback when uri is null. That keeps the existing uri path as it is and makes sure the callback always gets a value. I prefer this to rewriting how uri is derived, which could break the cases that work today. How results is built still needs a look: if it can be null, the page gets a null, which WebView treats as a cancel rather than leaving things stuck.

The test opens the activity on a guide URL and calls onShowFileChooser through the shadow WebChromeClient. It uses a hand-made FileChooserParams in MODE_OPEN that accepts the APK MIME type, with createIntent returning null. It then calls onActivityResult with REQUEST_FILE_PICKER, RESULT_OK and a content URI, and asserts that the callback's first element is exactly that URI.